When a download fails with a message, the ERROR broadcast puts that message into the FILE extra, so listeners cannot tell which URI failed. The broadcast should carry the failed URI as FILE and the human-readable reason separately, and the downloader test should check the message where it now lives.

Right now, when the downloader reports an error with a non-empty ERROR_MESSAGE, AudioCacheService builds its own ERROR intent and stuffs the message into the FILE extra. Anything listening for ERROR and reading FILE gets something like a content-type complaint or a 404 text instead of a URI. That is why FileDownloaderTest currently looks for "text/html" and "404" inside FILE. I'll have the service forward the message under the ERROR_MESSAGE extra and put fromUri in FILE, so FILE means the same thing it means in other broadcasts. The branch with an empty message still calls broadcastError and keeps its empty FILE.

The test then reads ERROR_MESSAGE for both captured error intents, expecting "text/html" in the first and "404" in the second. It could also assert that FILE equals the requested URI. Any other receivers that read FILE as an error message probably need a look, because they now get a URI in that extra.